PurchaseProActivity's transition field is typed as a ScreenTransition, which in app.launcher is also the screen that ScreenHost.commitTransition switches to. The purchase screen needs its own small type for how it switches between billing states, so the field stops depending on the screen-host class.

Today PurchaseProActivity imports app.launcher.ScreenTransition and sets its public transition field to ScreenTransition.NONE, next to purchaseState. The name is being used for two unrelated things. The purchase screen only needs a marker for how its state views swap. The other ScreenTransition in the package is a Kotlin class: a BasePreferenceItem wrapping a root item and fifteen TransitionSpec parts. That class has no NONE, so the field cannot stay typed that way. I am adding a separate enum, PurchaseTransition, with one value, NONE, meaning the new state's view replaces the old one at once. I change the import and the field's type and initializer to match.

I am not adding a NONE to the screen class. It would mix the two roles and make the purchase field hold a whole preference item. Anything else that reads or writes transition, or compares it to ScreenTransition.NONE, still needs a look and may need updating. A test should check that the field starts as PurchaseTransition.NONE.